Upgrading a project to a newer pattern version from the project screen saves the change, but the open project's state apparently keeps the old version. The upgrade should write the right user, project and version ids and then update the state the screen shows.

Today `upgradePatternVersion` launches on `Dispatchers.IO` and calls `projectRepository.upgradeVersion(userId, project, upgradeToVersion)`. Nothing in the view model touches `mutableState` afterwards, so the screen probably keeps showing the old `versionId`. There is already a shared helper, `projectVersionSwitchCoroutine`, that calls `KnittingRepository.updateProjectVersionId` and continues only if that update returns. A throw reaches the caller with state unchanged. I want to route the upgrade through it rather than add a second, parallel state update here.

The helper is currently wrong in two ways. It takes a `projectId` it never needs, and it passes the ids mixed up, with `versionId = project.id`. I will change its parameter to `userId` and pass `userId`, `project.id` and `version.id`. It needs write access to the flow, so the view model has to expose `mutableState` internally as `_state`.

Things I still need to check:
- any other callers of the helper that pass a project id,
- whether `projectRepository.upgradeVersion` did more than set the version id.

A test should pin down two things. After an upgrade, the state's project has `versionId` equal to the target version. When the repository update throws, the state is left untouched.